Tapping a hashtag on a free-talk row must keep opening the hashtag search for that tag. The generic hashtag click listener is becoming the tip-write screen's "open hashtag input" handler, so free-talk rows need their own click behaviour to avoid breaking that.

Right now `FreeTalkListAdapter` builds each tag `TextView` and attaches `HashTagClickListener(this, value)`, passing the adapter and the tag text. `HashTagClickListener` is being repurposed for `BeautyTalkTipWriteActivity`. It takes only that activity and calls `openHashTagInput("")`. The free-talk call then no longer matches its constructor, and the behaviour would be wrong anyway. `BeautyTalkListAdapter` is also moving off that name to its own variant.

I could overload `HashTagClickListener` with an adapter-based constructor. That would cram two unrelated actions into one class. Instead I'm giving the free-talk list a dedicated listener. It holds the adapter and the tag string, and on click forwards the tag to `adapter.mFreeTalkListListener.selectedHashTag(hashTag)`. Here the adapter only needs its import and the one construction site updated, with the layout code left as it is. A test should tap a generated tag view and check that `selectedHashTag` receives exactly that tag's text.